The edge accessors on Node2 are misnamed: firstInEdgeRef returns the node's first outgoing edge, firstOutEdgeRef returns its first incoming edge, and the "last" accessors are swapped the same way. Callers read backwards from what they do, which invites real direction bugs. The accessor names should match the edge direction they return.

In this listener, both passes over the copied node list take the root via GroupManager.rootOf and then call pc.firstInEdgeRef(). That call actually hands back the node's first outgoing edge, the tree edge leading to the parent. GroupManager.getParentNode relies on the same fact by calling getTarget on that edge. So the behaviour here is right, but the name says the opposite. I rename the accessors so firstOutEdge, firstInEdge, lastOutEdge and lastInEdge return the fields they are named after. Then every caller moves to the accessor that keeps its current direction, and I leave the logic alone. A blind rename would quietly flip directions in every caller.

Here both uses become firstOutEdge(). Every other caller needs the same care, including the tree placers, the lane layout, StemLinker and the tests. A useful check is that each loop's stepping call (nextOutEdge or nextInEdge) agrees with the accessor that starts it. Existing layout and group tests should keep passing with the same geometry, bends and parent lookups.